The per-screen game interface and its main implementation use method names that say nothing true about what the methods do. The per-frame update is called getTile, screen entry is setTile, key handling is placeObject, command handling is removeItem, and the loading and menu-building hooks have names like moveBy, setCell, drawAt and attachTo. Reading the menu driver or the game canvas therefore means decoding every call. Each method should carry a name that matches its role: update, paint, input, command, menu building and load steps. Behaviour, signatures and parameter order must stay exactly as they are.

MainCanvas implements Screen, and DeviceProfile drives it. When it is not starting a transition or running loading steps, DeviceProfile.tick calls getTile(selectedIndex, time) and passes the result to activate, so getTile is really the frame update: it resets idle and handles the deferred refresh. setTile(previousScreen, screen, menu) runs when a screen is entered and records lastCommand. placeObject maps a key through GameScreen.mapKeyCode and handles confirms, and removeItem switches on a command id. drawRow paints a screen, drawLayer paints a menu's background gradient, and paintAt draws a 6-pixel progress bar. In the loading phase, getFrame and getCount return step counts for groups and screens, moveBy and setCell run single steps, hide releases a group, and setFlag(screen, entering) resets music on entry.

The names look like they came from a tile or map API, and none of them fits. MainCanvas's own comments already have to say things like "the first frame after setTile" or "released by getTile", and a comment on the save reset says lastStage and lastLevel are reported by "isSolid queries 63 and 64". A reader gets no help from the names and has to trace every call.

I'll rename the methods in Screen and MainCanvas and update every caller. I am choosing a rename over leaving the names and adding explanatory comments, because comments would still leave call sites like screen.drawAt(menuList, rightKey, 1) unreadable. Where a method only forwards to MenuList, I'll name it after what the call site does, which is not always the MenuList method it calls. drawBox becomes setRegion, since it forwards to menu.setRegion. setOwner becomes setStyle. drawLabel becomes setTitle. drawIcon forwards to menu.addItem, but buildMenu uses it only for an image title, so it becomes setTitleImage. drawAt forwards to menu.setSize, but it is called with a key and a slot of 0 or 1, so it becomes setSoftKey. Signatures and the order of the int parameters stay untouched, because the interface comment warns that the order must be kept exactly.

Some names are harder to choose. isSolid answers numbered queries such as 50, 63 and 64. DeviceProfile's use of it suggests it decides whether a first jump is taken, so I'll call it takesFirstJump and name its parameter pair in the interface. What the queries mean is still not fully clear, and I won't change the body. isActive returns true for every screen except 9 and governs preloading, so it becomes preloadsMenu. isBlocked becomes keepsGroups, and attach, which runs with a stage argument, becomes prepareMenu. The loading hooks become getGroupSteps, getScreenSteps, loadGroup, loadScreen, releaseGroup and setLoading. getText, isVisible, reset, clear, addEntry and addChoice keep their names, though their parameters get meaningful names in the interface.

Beyond MainCanvas, the Screen interface needs the new names and a short doc comment describing it as the game side of DeviceProfile. Every call in DeviceProfile needs updating: tick, the loading steps and buildMenu. MapState calls PlayScreen.engine.removeItem(16) at the end of a classic stage, and that becomes onCommand(16). MainCanvas's comments that mention getTile, setTile and isSolid have to follow the rename. If any other class implements Screen, it must be renamed in the same step or it will stop compiling. I still need to search the project for that.

Since no behaviour should change, the compiler is the first check: any missed caller or implementer fails to build. Beyond that, a test should confirm that DeviceProfile.tick still passes update's return value into activate and still runs group steps before screen steps during loading. It should check that buildMenu sets the title through the sprite or image path and sets the soft keys for slots 0 and 1. Finally, it should check that a finished classic stage still issues command 16.